The dialog classes and fragments cast every `findViewById` result explicitly, for example `(CustomTextView)` or `(Button)`. The casts are redundant and add noise. Lint flags them as well. Remove the redundant casts so view lookups are cleaner and easier to maintain, with no change in behaviour.

In `DialogExam.initializeUIElements`, each of `textViewSubject`, `textViewDate`, `textViewTime` and `buttonClose` is set with an explicit cast on `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, which this project's SDK level probably has, the compiler infers `T` from the assignment target. That makes the casts pure clutter. The same pattern repeats across the other dialogs (`DialogAttendance`, `DialogAssignment`, `DialogLibrary`, `DialogNotification`, `DialogTeacherAtt`, `DialogUploadMarks`) and in fragments like `Attendance`, so I want to clean them all up consistently.

The runtime behaviour does not change. The inferred cast still happens, so a layout whose view type doesn't match still fails when the result is assigned. I'll keep the field types and resource IDs exactly as they are. Where I'm already in `DialogUploadMarks`, I'll also rename the opaque local `f2` to `uploadMarks` and drop the redundant parentheses around `marksList`. No new test is needed beyond confirming the build compiles and that the dialogs still inflate and bind their views.